On the ring playback screen, tapping a list item or its listen button before the first ring has started crashes the app, and so does letting go of the seek bar at that point. A page that fails to load either crashes or leaves the loading spinner up with no message. Setting a ringtone also wipes every other audio entry at the same media content URI, not just the old entry for this file. Leaving the screen does not free the player, and old pool threads stay alive. The screen should survive all of this, tell the user when loading fails, and touch only its own file's media entry.

Right now `mPlayer` is created only in `playOrPause`, once the first page address has been resolved. Before that, the `onStopTrackingTouch` seek, the `onItemClick` handler and the `onListen` handler all call `mPlayer` directly, so an early tap throws a NullPointerException. A guard alone would avoid the crash, but the tap would then do nothing. So I guard the pause and reset calls and let the pool-thread step that resolves the address create the player when it is still null. If `mPlayer` is null it calls `playOrPause(mPathUrl)`. Otherwise it takes the existing path: `setDataSource` and the prepare that the reset in the click handler set up.

Network failures are the second cause. Each fetch catches the IOException from `Jsoup.connect(url).get()`, but then `document.select` runs on a null document. In the page scan, the outer catch logs the error and nothing else, and the comments say codes 88 and 99 are ignored by `mHandler`. I give `mHandler` a case for 88 that dismisses `loadingView` and shows the toast "网络加载错误". The outer catch sends 88. In the address fetchers I check `document` before selecting: one keeps the address empty, and another sends 88 and returns `path_url` early. For the click path, a failed fetch sends 88 and sets `name` and `url` back to `songName` and `songPath`, so the player reloads the ring it already had under that ring's own name. The other choice was to leave the player reset and idle, which is worse for the user. PlaySongActivity gets the same 88 case and the same null guards, so both screens behave alike.

Pools: a new `ThreadPoolExecutor` with 20 core threads is created in `initData` and again on every `tv_turn` tap, and the old pool is never shut down. Its core threads never time out, so they pile up. Shutting down the old pool on a turn could cut off a fetch that is still running. So I call `allowCoreThreadTimeOut(true)` on every pool, which lets all idle threads end after the 10 seconds already configured. I update the comments that describe keep-alive to match.

When setting a ringtone, `getContentResolver().delete(uri, null, null)` removes every row at the audio content URI, including the user's other audio. I narrow the delete to `MediaStore.MediaColumns.DATA + "=?"` with the file's absolute path. That still clears a stale row for this file before the insert, and the inserted row's URI still becomes the default ringtone. In `downLoadRing` I copy `songName` into a local at the start. A tap during a download can probably change the field, and the saved file should keep the name it had when the download began.

On exit, the current `finish` path nulls `mThread`, but the `MediaPlayer` is never released. I add `onDestroy`, which sets `isPlay` to false, probably to stop the progress loop, and releases `mPlayer` when it exists. SearchActivity gets the same pool setting, and its list changes move onto the main thread. That is a separate fix, but it is part of the same cleanup.

Tests should pin down several things. Tapping an item before any ring has played must not crash, and it should start that ring. A failed page or address fetch should dismiss the spinner and show the error, and a failed click fetch should fall back to the current ring. Setting a ringtone should leave another audio row intact. For that, the fake provider's `delete` in PlayTest has to honor the `_data=?` selection, deleting every row only when no selection is given. The test then inserts an unrelated song row and checks that it survives.